The action listener hub keeps its bang and float listeners in plain array lists. Listeners can be registered from one thread while Pd messages are dispatched on another. This can crash with a concurrent modification error or lose registrations. Adding and notifying listeners should be safe across threads.

ActionListenerHub holds two arrayListOf collections, bangListeners and floatListeners. addBangListener appends to bangListeners, and the dispatch path probably iterates them when Pd sends a bang or float. The imports of Schedulers and a Completable helper suggest that work happens off the main thread. So registration from UI code can race with iteration on the receiver thread. An ArrayList gives no guarantees there: iteration can throw ConcurrentModificationException, or an add can be lost. The doc comment says listeners are never removed and duplicates are called twice. That means writes are rare and reads are frequent, which is exactly the case CopyOnWriteArrayList is built for.

I prefer it over synchronized blocks or Collections.synchronizedList. Iteration over a snapshot needs no locking, and a listener that registers another listener during a callback won't break the loop. It keeps list semantics, so duplicates stay allowed and order is preserved. Only the field types and one import change; the add and iterate code stays as is. A test should iterate while another thread adds listeners and check that nothing throws.